Several methods in DocumentService hold a DAO result in a local variable and then return it at once, or declare a variable before giving it its value. `searchDocuments` sets `dtos` to null and assigns it a line later. `setDictForDocumentList` copies `startNum` into a throwaway `m` just to compute the order. Static analysis flags these patterns, and they make the methods harder to read. I want the methods simplified with exactly the same return values and behaviour, in line with the same cleanup in the other services.

At present `getDocumentList`, `searchDocumentsCount` and `queryRecommentDocumentList` each call a `documentDao` method, put the result in a local (`dtos` or `hSt`) and return that local on the next line. `searchDocuments` declares `dtos` as null, builds the `%`-wrapped search string, and only then assigns the DAO result before passing it to `setDictForDocumentList`. Inside that helper's loop, `int m = startNum` exists only so that `m + i + 1` can be handed to `setOrder`. None of these temporaries carries meaning. They are leftovers that linters report as redundant.

I will return the DAO calls directly and declare `dtos` in `searchDocuments` at the point where it is assigned. I will use `startNum + i + 1` in place of the copy. I keep the local in `searchDocuments` rather than nesting the DAO call inside `setDictForDocumentList(...)`, because a single named step reads more clearly there. One subtle point is that `startNum` is an `Integer`. The old `int m = startNum` unboxed it, and `startNum + i + 1` unboxes it in the same way, so a null `startNum` still fails as before and the arithmetic does not change. The search-string construction and its comment stay exactly as they are.

The same kind of tidy-up is going into ConfirmDocumentService, AppConfigService, AppUserService, DictManagementService and a few others, so the style stays consistent. No signatures change, which means callers are unaffected. If a test exists, it should check that `searchDocuments` still wraps the word in `%` and numbers results from `startNum + 1` onward.